The notification helpers in the XMPP service name their two text parameters `mainText` and `comment`. Those names hide what the values are. One becomes the notification's content title. The other is the incoming message body, which gets HTML-decoded or stripped and then formatted into the "new message" text. Readers keep guessing which string goes where. The parameters should carry names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the chat code.

Right now `postNotification` takes `mainText` and `comment`. It passes them unchanged either straight to `showNotificationNow` on Gingerbread and older, or into a `NotificationPhotoTask` that runs asynchronously. In `showNotificationNow`, `mainText` ends up in `setContentTitle`, or becomes the title argument of `EmoticonHtml.buildMessageView` when there is a photo. `comment` is the message body. It is run through `decodeHtmlEntities` or `stripHtml` and then formatted into `R.string.newMessage`. So `title` and `message` are the honest names. "Comment" is especially misleading now, because elsewhere the adapter's `removeComment` is becoming `removeSender` to stop "comment" meaning a chat message.

This is a pure rename. I rename the parameters in both method signatures and every use inside the bodies. The reassignments of the decoded or stripped text stay as they are, and so does the argument order passed onward. Only the names change, so every caller that passes arguments by position, including `NotificationPhotoTask`, keeps working without edits. I will still check that task's own field names to see whether they should follow the new naming. The Gingerbread branch, the photo null check and the try block stay untouched.

I am not adding tests, because nothing observable changes. If there is an existing notification test, it should still show the first string as the content title and the second, HTML-stripped, inside the newMessage text. A compile and a run of the existing tests is enough to confirm the rename.